Two problems in the transform settings. When the config has no exact crop aspect match, the fallback picks the wrong orientation: a landscape image (width greater than height) gets the portrait crop asset, and a portrait image gets the landscape one. Separately, rotation-limit calculations can return corrupted rectangles when several threads use the same settings object, because its shared transformation is changed without locking.

In the best-fit crop aspect fallback, the branch where `width / height > 1` assigns `portraitCropAsset`, and the else branch assigns `landscapeCropAsset`. A ratio above 1 means the image is wider than tall, so the two are simply swapped. I'll swap them back and keep the comparison as it is. A square image has a ratio of exactly 1 and still falls into the else branch, which now gives portrait. The null check after it stays the same, so a config with no crop aspect asset still throws. A test should check that a wide image resolves to the landscape asset and a tall one to the portrait asset.

For the rotation code, a comment already says `transformation` is one shared instance per settings object and must be used under its monitor. Yet the first `setRotate` call runs before the `synchronized(transformation)` block opens. Another thread could overwrite the matrix between that call and the mapping that uses it. Later, `setRotate` and `mapRect` on `maxRotatedRect` run with no lock at all. I'll move the first `setRotate` inside the existing block and wrap the second pair in its own `synchronized(transformation)`. Rotate and map then run as one step. I'm not locking the whole method: `maxRotatedRect` is a pooled copy owned by this call, so only the shared matrix needs protection. Any other place that uses `transformation` outside a lock probably still needs a look.